When a frame is added through the Add Frame dialog, the "invalid name" check does not look at the frame name the user typed, so a blank name slips through or fails the wrong way. Local CAN frames also come out without an equipment type, unlike other frames. Both should be fixed.

In the network branch and the local branch, the dialog checks the name with getName().length()==0. The settings, though, are filled with getFrameName(). AppDialog is probably a window or component, so getName() is most likely the inherited component name and not the name field. That means the check never sees what the user entered. It could even throw a NullPointerException if no component name is set. The fix is to test getFrameName() in both branches, which is what the node-name and node-id settings already use. I am not adding a trim: a name of only spaces passes today and will still pass.

The local branch builds a "MANUAL" ConnectionSettings with connectionType "CAN", node-name and node-id, but it never sets "equipmentType". I will set it to "opengear", because the node-id prefix is already "openGear:local:". Whatever picks the frame implementation from equipmentType needs a look, to confirm it recognises that exact value. A test should check two things. A dialog with an empty frame name throws "invalid name" in both branches. A local frame's settings carry equipmentType "opengear".